The binding classes for the test detail screen have names that don't match its layouts. The screen binding is called PlayerLayoutBaseBinding and its player-control include is called H05PlayControlsBaseBinding. They should be named after the H03 test-detail fragment and the h00 player-control layout they actually bind. This keeps the player-control click handlers readable and the code easy to trace back to its layout.

In NavClickListener, the click path reads `this$2.binding` as a PlayerLayoutBaseBinding, checks it for null, and pulls `h00PlayerController` out as an H05PlayControlsBaseBinding. It then gets resources and goes on to the player view binder. The holder class is being renamed to FragmentH03TestDetailBinding, and its controller field's type becomes H00PlayerControlBinding. So this file's imports and its two local variable declarations have to follow. The field name `h00PlayerController` and the null-check message string stay as they are, so behaviour doesn't change.

I'm keeping this a pure type rename rather than adding aliases or wrapper types, so every caller switches in one step. FragmentClickListener, ToolbarClickListener, PlayerActionClickListener, DetailClickListener and TestDetailObserver need the same edit. PlayerViewBinder's method signatures probably take the controls binding too and still need a look. There's nothing new to test here. It's enough that the project compiles and that tapping the player controls still toggles and updates as before.